The client-admin home tests sign in through the launcher with their own copy of the sign-in steps. That copy does not clear any login status the launcher may already hold, so the tests can fail to reach the right home. Sign-in should behave the same as it does in the super-admin tests and go through one shared path.

Right now the `home(email)` helper in this test builds a `CustomerMainActivity` and performs the sign-in itself. It opens the account view, then sign-in, types the email and "password", and clicks the sign-in button. The super-admin test's `signIn` does exactly the same. I am changing that one so its launcher first resets login status through `syncManager.setLoginStatus(null)`. A stale status would probably leave the account screen in the wrong state before the clicks. I am putting that sequence in a static helper, `SuperAdminProjectsTest.launcher(email)`.

I am using the shared helper here instead of adding the reset to this file's copy. That way the two flows cannot drift apart again. `home` still waits for the next intent and builds the role's activity from it, and none of that changes. In place of its own sign-in steps it now calls `launcher(email)`. This file may end up with unused imports, such as `View` and `Robolectric`, and those still need a look. The existing client-admin home tests should keep passing and should be able to sign in after other tests.